The answer card dialog crashes when it is opened while the user is still answering, because no exam result exists yet. Rebuilding the button grid also seems to leave stale entries behind. The card should show answered and unanswered states without a result, and each rebuild should start from a clean set of buttons.

In the styling pass, for any question whose isHideRightAnswer is false, the code reads resultInfo.result.isHideAllScore directly. Its comment claims resultInfo and result are always non-null in that branch, but that only holds after submission. While the user is answering, resultInfo or its result can be null, so this throws. I'll guard the check so it only tests isHideAllScore when both exist. When either is null the branch is skipped and execution falls through to whatever styling follows, which I still need to confirm behaves correctly without a result. I'll also correct the comment so it no longer states the false invariant.

Separately, buildButtonView clears the layout's views with removeAllViews but never clears mButtonList. Each rebuild therefore appends new buttons to the old ones, and later passes style detached buttons. I'll clear the list alongside the views. A test should open the card with a null result and rebuild it twice, then check there is no crash and that the list size matches the question count.